The download-status handlers in the list fragments copy each visible item's link into a throwaway local (named `title` in one, `temp` elsewhere) before comparing it to the URL. Some also wrap the comparison in extra parentheses. I want the comparison done inline and written the same way in every fragment, so these loops read consistently and carry no misleading names.

In SongListPagerFragment, both URL-matching loops store `tempList.get(j).getStrSLink()` in a local called `title` and then call `Url.equalsIgnoreCase(title)`. The value is a link, not a title, and it is used exactly once, so the variable only adds a line and a wrong name. The same pattern appears as `temp` in the other song, favourite, video and wallpaper fragments, and SongListFragment also has redundant double parentheses. I'll inline the getter call into the `equalsIgnoreCase` argument everywhere.

The receiver stays `Url` or `url`, so null handling is unchanged. A null link still just makes the comparison false. The `NO_POSITION` guards, the child-index arithmetic and the `notifyItemChanged` calls stay as they are.

Behaviour should not change, so no new test is needed. At most I'll check that a download-status update still refreshes the matching visible row.